The monkey ad view fetches its layout, child views and bubble drawable from an unclear resource class, `im`, using its nested groups `f`, `e` and `d`. This hides which kind of resource each reference is. The same view should use the project's standard generated resource class. Layouts, ids and drawables should each be named by their own type, so a reader can tell at a glance what is being looked up. The view's behaviour must not change: same layout, same children found, same drawable returned.

Right now MonkeyAdView imports `unnamed.im`. The constructor inflates `im.f.view_ad_monkey` into itself with attachToRoot true, then finds container, lin_ad, img_icon, ad_wall, red_circle, progress_loading and btn_back through `im.e`. `getRandomGifDrawableID` returns `im.d.gif_bubble_white` whatever its arguments. The `im` naming tells nothing about what each nested class holds. I infer from usage that `f` holds layouts, `e` holds ids and `d` holds drawables.

The fix is to import `unnamed.R` in place of `unnamed.im` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. I considered keeping `im` and adding comments, but that leaves the references as unclear as they are now. The standard `R` structure makes the types explicit. The inflate call has to stay ahead of the findViewById calls, because those calls depend on the children already being attached. I also keep the casts as they are.

I still need to confirm that `unnamed.R` really declares `layout.view_ad_monkey`, the seven ids and `drawable.gif_bubble_white`. If not, this won't compile. Other classes in the project probably still reference `im` and need the same treatment. The new FotoNativeBaseWall builds its views in code and uses no resources, so it needs nothing here. A test should inflate MonkeyAdView and assert that every field is non-null, in particular `btnBack`, which gets a click listener right away. It should also check that `getRandomGifDrawableID` returns `R.drawable.gif_bubble_white` for both values of isLike.